The generated Dagger factory for LogoutUseCase, like its siblings in the warsawcard and profile use-case packages, is typed against classes with unclear names such as d_2 and a_2, and wraps arguments through ig.a_2.f. That makes it hard to see what these factories are and how they fit into the dependency graph. I want them written against Dagger's standard internal factory and provider types, with a create overload that accepts a plain javax.inject.Provider. Their behaviour must stay the same: a new LogoutUseCase on every get.

Today LogoutUseCase_Factory implements d_2 and keeps two d_2 fields, one for the RentInfoSource provider and one for the LoginHandler provider. The constructor takes them in that order: rent info source first, then login handler. There are two static create overloads. One takes a_2 arguments and passes each through ig.a_2.f before building the factory. The other takes d_2 and stores the arguments as given. newInstance simply calls the LogoutUseCase constructor. The code works, but nothing about d_2 or a_2 tells a reader that these are a factory contract and a provider. The sibling factories for the WarsawCard use cases, GetVersionDataUseCase and GetDeleteAccountLinkUseCase are being moved over together, so this one has to follow the same pattern.

I will make the class implement dagger.internal.Factory and type the fields and constructor with dagger.internal.Provider. The wrapping overload will take javax.inject.Provider and convert each argument with Providers.asDaggerProvider, instead of keeping a helper with an unclear name. Because the dagger Provider is imported, the javax one has to be written fully qualified to avoid a name clash. I keep both overloads rather than dropping one, because callers may hold either kind of provider. Argument order and newInstance stay as they are.

One edge case is overload resolution. If dagger.internal.Provider is a subtype of javax.inject.Provider (probably the case), a call with a dagger provider picks the non-wrapping overload, which is what I want. A bare null argument would pick the non-wrapping overload. Component code that calls create still needs a check that it compiles against the new signatures. A test should pin down a few things: both overloads produce a factory whose get returns a fresh LogoutUseCase each call, that instance is built from the given RentInfoSource and LoginHandler in the right positions, and the javax overload queries its providers on every get.